The 16-bit channel mixers mishandle frame boundaries. Stereo-to-mono rounds the requested length down to a multiple of four even though mono samples are two bytes. A short read from the source that ends mid-frame gets mixed as if it were whole, misaligning the output. Reads should return only whole samples and frames.

Today `Stereo2Mono16BE.read` clears the low two bits of `len`, so a request for 6 output bytes yields at most 4, although a mono output sample is only 2 bytes. Clearing just the low bit is enough. It still makes `len * 2` a multiple of four, so the request to `in` covers whole stereo frames. The real fault is that `in.read` may return any count. A `result` of 6 gives `i = off + 1`, so the backward loop works from an odd index and mixes half a frame. In `Mono2Stereo16` the rounding runs the other way: an output length that is only even can ask for half a mono sample.

Dropping the tail bytes would lose them from the stream and shift every later read. Carrying them across calls would need extra state. So I top up the short read with blocking reads until the frame is whole. The extra reads stay within `len * 2`, because that is a multiple of four. If the stream ends mid-frame, the partial frame is dropped. A 0 or -1 result skips the loop. `Mono2Stereo16` gets the same handling per sample. Tests should use a source that returns odd-sized chunks, an odd `len`, and a stream that ends mid-frame.